The contact email screen misbehaves in several ways. After the user cancels an OTP request, a late result can still appear. When the screen is shown again outside the member center, the fields we set up are not the ones the user sees. The email field does not get a proper email keyboard. The title bar is also set an extra time before the member-center check. Cancelled requests should never show a result. The visible view should be the one we configure. The field should act as an email input. The title should only be set by the intended path.

Cancellation today is a plain flag. `cancelOtpThread` sets `thread.cancelled = true` and then clears the handler's queue. The worker checks `!cancelled` after its request returns and calls `handler.sendMessage`. These two steps on the worker side are not atomic with respect to the UI thread. The worker can pass the check and then be preempted while the UI thread sets the flag and empties the queue. The worker then posts its message into a queue that was just cleared, and the stale result is delivered. The field is also not `volatile`, so the worker may not see the write at all. I want the check-and-send in the worker and the flag-set-and-clear in `cancelOtpThread` to hold the same lock, so one fully precedes the other. The fragment instance is the natural monitor, since the inner thread can reach it as `ContactEmailFragment.this`. I also make `cancelled` volatile. The lock alone covers the send path, but volatile keeps the read honest if the flag is read elsewhere. The lock only wraps a flag write, a queue clear and one post, so the UI thread never waits on the network.

The view reuse bug comes from keeping only the first inflated root in `rootView`. `binding7` is re-inflated each time, and the text watcher, hint size and input type are all applied to `binding7`'s views. The returned `rootView` is still the old tree, so the configured views never show. The cleaner fix is to keep the freshly inflated root every time. Caching the old binding alongside the view would also work, but it would mean reworking how `binding7` is created. The existing detach-from-parent step stays, and it still matters if the same view is ever re-attached.

The input type passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no class bits. A variation means nothing without `TYPE_CLASS_TEXT`, so I combine them.

`VodUtility.setTitleBar(context, message)` runs unconditionally before the `isMemberCenter` branch, which already calls `setTitle` and `refreshTitleBar`. I drop the early call. I still need to check that the other branch sets the title itself, otherwise that path loses its title.

For tests, I would pin down the following. A result produced after cancel is never handled, including when the worker is paused between its check and its send. The view returned outside the member center contains `binding7.inputText`. The input type has the text class bit set.